The PollingUtils methods that start the global-notification polling and the LaBaBa reminder polling have "Noitify" misspelled in their names. Callers such as GlobalNoitifyReceiver have to repeat the typo. The methods should be spelled "Notify" so the API reads correctly and is easy to find by search.

In onReceive, GlobalNoitifyReceiver calls two static helpers on PollingUtils: one schedules GlobalNotifyService with the "com.jalvano.GlobalNotifyService" action, and one schedules LaBaBaNotifyService with "com.jalvano.LaBaBaNotifyService". Both helper names contain "Noitify". The service classes and action strings already use "Notify", so the helpers are the odd ones out, and anyone searching for "Notify" misses them. I am renaming the two methods in PollingUtils and updating this receiver's calls at the same time. I am only changing names. The start arguments, intervals and the remindtime handling stay as they are.

I am deliberately leaving the receiver's own class name alone. Renaming GlobalNoitifyReceiver would also mean changing the manifest and possibly other registrations. That is a separate, riskier change.

There is no behaviour to pin down with a test. The real check is that the project compiles, and I still need to search the project for any other callers of the old names.